The HttpCache class carries small bits of needless syntax. Install calls wrap the local variable in redundant parentheses, and the builder's build method assigns to a temporary only to return it. This adds noise when reading the class. The goal is cleaner code with identical behaviour.

In two places a freshly built HttpCache is installed by calling install on a parenthesised local, (httpCache).install(), and then returned. One is the branch that sets a cache directory and returns the new cache rather than the existing instance. The other is the method that sets a 30 second timeout. The parentheses do nothing. The Builder's build method also stores new HttpCache(this) in a local only to return it on the next line. I plan to drop the parentheses and return the constructor call directly. These are purely cosmetic edits that keep the evaluation order and the returned objects the same, so behaviour does not change.

I am not touching the singleton check or the install semantics. No new tests are needed. Existing tests that build a cache and confirm it is installed and returned should still pass unchanged.